The behavioral stats payload types its "by_type" and "iap" fields with unrelated classes: MedicineItemEntity and HoldTimer. Because of this, the purchases list goes out carrying timing fields (msSinceLastEvent, durations) instead of the purchase's own details. Each purchase entry should report its date, amount, currency, USD amount, SKU and name. Each ad-type entry should use a type that belongs to this payload, so the stats sent to the backend describe what they claim to.

At the moment BehavioralStatsDto declares adTypeStats as a map of MedicineItemEntity and purchasesStats as a list of HoldTimer. StatsMapper.fromDomain fills the purchases with msSinceLastEvent, msBetweenThisAndNextEvent, msDuration and a nanoDuration that is dropped when it is not positive. None of that is purchase data. The domain purchase probably already carries date, amount, currency, usdAmount, sku and name, and the mapper should read those instead. The ad-type mapping already passes open, sumEcpm, closed and a duration. Only its target type is wrong.

I'm giving this payload two small dedicated DTOs, one per ad type and one per purchase, each with explicit @SerializedName keys. I'm not reusing the existing classes, because their field names and meanings belong to other features. The nullable fields (closed, sum_duration, usd_amount, sku, name) should pass through as null rather than being defaulted. A test should serialize one timeframe and check the "by_type" and "iap" JSON keys and values, including the nulls. Other callers of the old classes in this path still need a look.